The single-offer screen no longer builds against the reworked shared code. The offer helpers for building filters, collecting tags and making carousel items have moved into the offers5 utilities, and localized-text lookup is now called on the text object itself. The base fragment now declares the screen number as a property rather than a getter. Flow collection now takes success and error callbacks under new parameter names. The screen must compile and behave as before: same tags, carousel filtering, empty state and error display, and the same screen number "1.2.5". Applying a filter should also be callable from outside the fragment.

OfferSingleFragment still speaks the old dialect. It imports buildOfferFilter, collectUniqueTags, toCarouselItems and getLocalizedText as top-level functions from offerutils. It keeps screenNumber as a private val returned through an overridden getScreenNumber(). It passes doOnSuccess and doOnFailure to collectFlowInView. Neighbouring screens are already being moved the same way. FlexOfferFragment switches to onSuccess/onError. The flex offer Epoxy model now imports getLocalizedText from app.offers5 and calls it on the title. So the shared signatures have changed and this fragment has to follow them, not the other way round.

For the imports, I pull buildOfferFilter, collectUniqueTags and toCarouselItems from app.offers5.OfferUtils. getLocalizedText comes from app.offers5 as an extension. Both call sites inside the carousel filtering become tag.getLocalizedText(currentLang) on offerTagLokalization. One is in the offerDetails success handler and one is in the later re-filter path. The null-safe let around the tag stays, so an offer without a tag still compares its label against null and is never matched by a checked item. The screen number becomes override val screenNumber = "1.2.5" and the getter override goes away. That fits the base class, which probably declares it as an abstract or open property now. Keeping both a private val and a getter would clash with the inherited member.

In collectFlowInView I only rename the lambda parameters to onSuccess and onError. The bodies stay as they are. On failure the fragment still calls showException(ex) and then falls back to showOffers. I don't touch the ordering of tag collection for currentLang and AppLanguage.En, or the empty-state visibility via grNoOffers. I considered wrapping the old names in a local adapter, but the rest of the module is moving to the new names, so a shim would only delay the same edit.

applyFilter loses its private modifier. Some caller outside the fragment probably needs to push an OfferFilter in, either the filter dialog or a test, so that still needs a look. Its logic is unchanged, including treating a null group list like an empty one.

A test should pin down the following:
- screenNumber reads "1.2.5".
- Checked carousel items filter offers by the localized tag in the current language.
- Offers with no tag drop out when any item is checked.
- An error still shows the exception and renders the fallback list.
- applyFilter with null or empty mainOffers counts as no filter for that group.